In the home–school message list, the sent notices do not page correctly. After a page of sent notices loads, the next scroll asks for the wrong page. When the server returns an empty page, the list should show that there is no more data and keep the notices already on screen. Load-more should work like a normal paged list.

In NewMessageFragment, setList decrements mPage even when the rows parse and store successfully, right after setRcycleData. Each catch also decrements it. On top of that, setRcycleData takes one more step off mPage when the page comes back empty. So after a good page the counter falls back instead of standing where it should, and the next load-more asks for the wrong page. The adapter is also never told whether loading finished or ended. The fix is to drop the decrement on success and keep the decrements in the catch blocks and on an empty page. Those are the cases where no rows came, so stepping back over the failed or empty page is right. After the rows are added, setRcycleData should call loadMoreEnd for an empty page and loadMoreComplete otherwise. The method's comment has to be updated to match.

The test signs in as the principal and opens the hub. It switches to sent through the popup menu and checks that the request carries idType 1 and page 1. The empty page is the edge case: getData is said to turn a negative page back into 0 and clear the list, so the test should answer the page after page 1 with an empty listVo. It then checks that "没有更多数据" appears while the first page's "家长会通知" and its recipient text remain.